The long-press title popup in the catalog chapter list does not work: the code that shows and hides it calls `s()` and `d()`, which are not the popup library's show and dismiss methods. Long-pressing a chapter should show its title popup, and the popup should close again afterwards.

Right now a long press builds an XPopup with `XPopup.Builder`. It anchors the popup with `atView(rlLayout)`, attaches either `popupAlt` or `popupLeft` through `asCustom`, and ends the chain with `.s()`. The dismiss path calls `popupLeft.d()` and `popupAlt.d()`. I can't tell what those short names are meant to be. They don't match the popup view API, which uses `show()` and `dismiss()`, so these calls probably don't resolve, and the popup can never open or close properly.

I'll call the library's own `show()` and `dismiss()` directly. Adding wrapper methods named `s`/`d` would only keep a nonstandard alias alive. I'll leave the dismiss logic as it is: each field is checked for null on its own, because both can be set once both kinds of popup have been shown, and each dismissal sets the shared `isShowing` flag to false. Other files probably contain the same short calls, and those need the same fix. A test should cover this: a long press on a cell shows the popup, the dismiss path closes it, and `isShowing` ends up false.